The news feed fragment, like the other fragments in the app, is built on an oddly named support-library base class and overrides single-letter methods such as `a`, `b` and `k` instead of the documented lifecycle callbacks. Nobody can tell which callback is which, and the code does not line up with the public support Fragment API. The news fragment should be a plain support-library Fragment using the standard lifecycle and accessor names, while behaving exactly as before: pull-to-refresh, paging, and adapter setup.

Today `NewsFragment` extends `android.support.v4.b.p`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, sets up the context, request queue and language in `b(Bundle)`, and reaches the host activity through `k()`. A comment in the view-building code explains that the context is not null because `b()` runs first. All of this only means something to someone who already knows which single-letter name maps to which callback. The `@Override` annotations also check against that unclear base class rather than the real Fragment API.

I am switching the superclass to `android.support.v4.app.Fragment` with a proper import. I am renaming `a` to `onCreateView`, `b` to `onCreate` (including its `super` call), and `k()` to `getActivity()`, both for the application context and for the `NewsAdapter` argument. I am not adding a compatibility shim under the old names, because that would keep the unclear API alive. The comment about context ordering has to say `onCreate()` now. The ordering it relies on still holds, since `onCreate` runs before `onCreateView`, so `LinearLayoutManager(context)` still gets a non-null context.

The same conversion applies across the other fragments: `EventsFragment`, `EventItemFragment`, `ConfirmationFragment` and `NewsItemFragment`. Their `g` becomes `setArguments`, `i` becomes `getArguments`, `a(int)` becomes `getString`, and `a(Context)` becomes `onAttach`. Any remaining callers of the old names elsewhere in the project still need a look. A test should show that the news fragment inflates `R.layout.fragment_news`, that `context` and `requestQueue` are set before the view is built, and that the adapter receives the hosting activity.